In the controller for activity parameter nodes, the private helper that looks up a node's Parameter has an unclear numbered name, and its local variable is misspelled ("paramenter"). Both hurt readability and searchability. The names should say plainly what they hold, and the symbol drawing and height behaviour must stay exactly as it is.

The helper casts the presentation to ActivityParameterNodePresentation, casts its model element to ActivityParameterNode, and returns that node's Parameter. Only two places call it: updateParameterSymbol, which uses it while deciding whether the parameter symbol is hidden, and getExtraHeight, which adds extra height when the parameter is an exception. It is unclear why the helper carries a "2" suffix. Renaming it to getParameter and calling the local parameterNode describes what each holds. I am not changing any logic, so a null parameter still adds no extra height.

Before renaming, I need to check whether ObjectNodeView or any class above it declares a getParameter() with no arguments. If one is inherited, a private method with that signature in this class fails to compile, because it would narrow the inherited method's access. The method is private, so its two call sites are the only ones to update. No new test is needed. Existing checks on hiding the symbol and on the extra height for exception parameters should still pass.